The status message panel still imports its layout helper, screen host and button, click-listener and effect helpers from the old scattered top-level packages. Those shared classes are being gathered under the app's own package tree, so this panel should refer to them in their new homes. Its alert and error flashes and its shake should look and behave exactly as they do today.

StatusMessagePanel pulls LayoutUtil from widget, ScreenHost from scene, and ButtonFactory, ClickListener2 and Effects from ui. Around the project these same helpers now live in one place: app.widgets.LayoutUtil, app.screen.ScreenHost, and app.ui for ButtonFactory and ClickListener2. The effect helper that provides flash and shake is being renamed to UiActions in app.ui. Once the old locations go away, this file will no longer compile, so I have to repoint it. The panel's own logic does not change. createAlertAction flashes Colors.ALERT for 0.5F and createErrorAction flashes Colors.ERROR for 0.5F. withParallelEffect still runs the color effect alongside shake(0.5F, 4, 5.0F) and then refreshes.

I am keeping StatusMessage and its Severity in model, because the battle code is converging on that class; SkillCastController, for example, now uses model.StatusMessage with Severity.ERROR. I am not renaming methods or adding wrappers. Updating the imports and the three call sites is the smallest change that keeps behavior the same. I still need to check that UiActions keeps the flash(Color, float) and shake(float, int, float) signatures, and that nothing else in the overlay package still refers to Effects. A compile of the module is the main check. A simple test that builds the alert and error actions and confirms they run to completion and trigger a refresh would cover the rest.